The constructor of CategorySection works, but it is hard to read and review. Its locals have generic names such as arrayList, arrayList2, iterable and number, so the steps that build the adult, locked and hidden category sets are hard to follow. It also reads AppPrefs.prefs into a SharedPreferences local that is never used. One comment names AppPrefs.matchesAdultCategory, but the code calls AppPrefs.isAdultCategory. I want the constructor to read clearly, with descriptive names, no unused local or import, and comments that match the code. Behaviour must stay exactly the same.

The constructor builds several sets and lists from the catalog section. It keeps the categories whose name passes AppPrefs.isAdultCategory and collects their ids into adultCategoryIds. The locked set is that adult set when AppPrefs.isParentalControl() is true, and D4.w_2.l otherwise. The hidden set starts with the user's hidden ids, followed by the locked ids. The visible categories leave out only the user's hidden ids. The visible entries leave out every hidden category id, and the section's own entries list is reused when nothing is hidden. None of that needs to change. The problem is purely readability: names like arrayList2 and arrayList4 say nothing about what each collection holds.

Each name should describe the value. The first filtered list becomes adultCategories and its id list becomes adultIdList. The lockedIds alias used as an Iterable becomes locked, and the size holder becomes lockedCount. The merged LinkedHashSet becomes allHiddenIds. The category and entry filters produce shownCategories and shownEntries, and the second iterator becomes entryIterator. I'll name the categories iterable simply categories. It is read twice, once for the adult filter and once for the visible filter, and both loops must keep going over the same object.

I'll also drop the SharedPreferences local and its android import, since nothing reads the local. I considered whether reading AppPrefs.prefs has a side effect worth keeping, such as class initialization. Loading the class that way would probably trigger initialization, but the call to AppPrefs.isAdultCategory on the same iteration does that too. With an empty category list, AppPrefs.isParentalControl() still touches the class a few statements later. So probably nothing observable depends on that read, though I should check that AppPrefs.prefs is a plain field and not something with a getter side effect. The comment naming matchesAdultCategory should name isAdultCategory, the method the code actually calls.

I could go further and rewrite the loops as stream or Kotlin-style filter and map calls, or remove the instanceof Collection sizing branch. I'll leave the structure alone. The sizing logic chooses the LinkedHashSet capacity: user count plus locked count, or twice the user count when the size is unknown. Changing it risks subtle differences for no gain, and the point here is a rename that is easy to review, with no logic changes.

A few edge cases should be kept. Insertion order in the hidden set must stay user ids first, then locked ids, with duplicates collapsed. The visible category filter must keep using hiddenIds, not hiddenCategoryIds, so a locked category stays listed and can prompt an unlock. visibleEntries must still be the very same list object as catalogSection.entries when the hidden set is empty. The null check on catalogSection is labelled "section", and I'll leave it as is.

Tests should pin the behaviour so the rename can be checked against it. With parental control on, adult-named categories should be in both lockedCategoryIds and hiddenCategoryIds, remain in visibleCategories, and have their entries dropped. With parental control off, the locked set should be D4.w_2.l. Iteration order of hiddenCategoryIds should be user ids first. When there are no user-hidden ids and the locked set is empty, visibleEntries should be the same list object as catalogSection.entries. Nothing outside this file should need to change, since the field names and the constructor signature stay the same.